The food log screen no longer builds against SPManager. Selected-date and current-category preferences are now reached through explicit getter and setter methods rather than Kotlin properties. Those preferences persist the day the user is viewing and the meal category for the food search. Paging days, opening search and resuming the screen should keep behaving as before.

In FoodLogFragment, dateBack and dateForward each write presenter.selectedDate() to SPManager so that onResume can restore the same day. Opening search stores selectedCategory as the current category before the fragment transaction. onResume reads the stored date back and passes it to presenter.onResume. All of this uses property syntax: selectedDate and currentCategory. SPManager's API is becoming method-based: setSelectedDate, selectedDate(), setCurrentCategory and currentCategory(). MainActivity and the new AddToLogFragment already use that form, and probably SPManager no longer has the properties, so these calls break.

The fix is to switch each call to the matching method. The order stays the same: persist after dateBack/dateForward, and persist the category before navigating. I am not adding a fallback or keeping both forms. Other callers of SPManager should still be checked for leftover property use. A test should confirm that paging a day and then resuming keeps that day. It should also check that the category chosen in the log is the one AddToLogFragment reads through currentCategory().